CircleIcon still styles itself with the old MelrivoTheme, using a component-specific icon background colour and an icon padding token. It should take its colour and spacing from the newer MelrivoTheme2 semantic tokens, as the other design-system components now do. That keeps transaction icons visually consistent and lets the legacy theme tokens eventually go away.

CircleIcon draws a 48dp circular Box. It fills the circle with MelrivoTheme.colors.iconBackground and pads the Icon with MelrivoTheme.spacing.iconPadding. The Icon keeps Color.Unspecified so the drawable's own colours show. Several other components are moving off MelrivoTheme onto MelrivoTheme2: the phone region chip, RecipientItem, the success amount text, privacy policy content and BalanceSection. Keeping this one on the old theme would leave a stray dependency on tokens we want to retire.

For the background I'll use MelrivoTheme2.getColors().surfaceNeutralAlternative, the same neutral surface the region chip and the recipient avatar circle now use. For the padding I'll use getSpacing().xs. I'll swap the import, not keep both themes. Size, CircleShape clipping, centring and the untinted icon stay the same. The xs padding may not exactly match the old iconPadding value, so I still need to compare the two, probably with a screenshot or preview check. A test should confirm that the background comes from the MelrivoTheme2 surface token and that the drawable is still drawn untinted.